The scanner's gallery screen is wired to the wrong pieces and does not line up with the APIs the rest of the app uses. The photo grid is built with the album adapter, and the strip of picked images is built with the share-app adapter. It also uses the old base-fragment contract for its layout id and screen name, the old view-model setter for the current album, and old argument names for the ad loader. I want the gallery to show photos, selected images and albums with the proper adapters, and to build against the current base fragment, view model and ad loader. Other scanner and file screens are getting the same treatment.

Right now `GalleryFragment` creates `mImageAdapter` as an `AlbumAdapter`, passing a trailing `2`, and `mSelectedAdapter` as a `ShareAppAdapter` with a trailing `4`. That looks like one generic adapter reused with a type code, but the scanner package has its own `ImageAdapter` and `SelectedImageAdapter` under `view.scanner.viewholder`, and `AlbumAdapter` is only meant for the album list. So the photo grid and the selection strip are bound through classes built for other lists. The sibling fragments are also dropping `ShareAppAdapter` for dedicated adapters such as `FilePathAdapter`, so this is part of a wider move away from it.

The fragment also speaks an older dialect of the base class. It overrides `contentViewResId` as a property, while the current `BaseFragment` expects `getContentViewResId()`. It overrides `getScreenName()`, while the others now override a `screenName` property. `ScanPDFResultFragment` and `EditImageFragment` are making the same switch, which tells me the base class changed and this file lags behind. The tracking call in the "next" action has to read `screenName`, the ad call has to use the loader's `adView` and `screenName` argument names, and the view model's current album is now a plain `curPath` property and no longer set through `setCurPath`. Every place that writes it, both `initData` and the album click, has to switch. The screen name value "fm_gallery" and the ad screen name "scanner_gallery" stay the same.

For the adapters I am not adding a mode flag to a shared class. I will use the dedicated ones. `ImageAdapter` takes the list, the click handler and the "is selected" predicate that asks `mViewModel.selectedImageContain(path)`, with no type code. `SelectedImageAdapter` takes the list and a click that forwards to `onClickImage`, so tapping a thumbnail in the strip still toggles the same selection as tapping it in the grid. `AlbumAdapter` keeps its trailing `0`, but its list is now typed `arrayListOf<Any?>("")`, and its click callback gives `(path, name)` instead of `(path, type)`. I ignore the name and only store the path.

`AlbumAdapter` probably has no `submitList`, because it is not a `ListAdapter`. Inside the existing `rcListAlbum.post` I will clear `listData`, add the new list, and call `notifyDataSetChanged()`. A full refresh is fine for a short album list, and because it runs inside `post`, the update still waits until the RecyclerView is ready, as it does now.

For edge cases, the empty string at index 0 stands for the "all photos" entry, and `curPath` starts as "" in `initData`. So on first load that entry should show as selected, since the selected check is `mViewModel.curPath == path`. The list must be cleared before it is refilled, or repeated loads would duplicate albums. The selection strip works only with path strings, so removing through it must keep the view model's selection count in step, because the "select_files_N" tracking label uses `listSelectedImageSize()`. The `viewLifecycleOwnerLiveData` gating of the loads does not change.

A test should check that a grid tap and a strip tap on the same path both toggle `selectedImageContain`. It should check that choosing an album sets `curPath` and highlights only that row. It should check that reloading albums leaves "" plus each album exactly once. And it should check that the "next" action logs "select_files_" followed by the current count under "fm_gallery". I still need to look at the other changed adapters' constructors to confirm the argument order I'm relying on.